In the podcast search results, tapping subscribe or unsubscribe on several podcasts in quick succession can update the wrong row. The adapter remembers only the most recently tapped position, so when an earlier request's response arrives after a later tap, its result is applied to the later row. That row then shows a stale or wrong subscription state while the podcast actually changed keeps its old label. Each response should update the row of the podcast it was sent for, whatever order taps and responses come in.

Right now the click listener stores `position` in `mChoosePosition` and passes the adapter itself as the HTTP callback. The subscribe/unsubscribe code (1 or 2) travels as `requestCode`, and `onRequestSuccess` reads `mChoosePosition` to decide which row to flip. Since there is only one field, any tap overwrites it before earlier responses arrive. Also, a position captured at tap time can go stale if `mData` changes before the reply.

I want each request to carry its own identity. The subscription method already has `podcastID` in scope, so I'll build a per-request `HttpRequestCallback` that captures it. On success it scans `mData` for the item whose `getPodcastID()` equals that ID. It sets `mChoosePosition` to that index just before delegating to the adapter's existing `onRequestSuccess`, so all the row-update logic stays in one place. If the podcast is no longer in the list, the response is dropped rather than applied to some other row. Failure just forwards to the adapter's `onRequestFail` unchanged. I'm keeping `mChoosePosition` instead of rewriting `onRequestSuccess` to take an index, which keeps the change small. Because the field is set and then used at once within the same call, this is fine as long as callbacks run on one thread, probably the main thread, which I should confirm in `HttpUtils`. The `==` comparison is correct only if `getPodcastID()` returns a primitive, which I need to check. The comment at the click listener should now describe per-request IDs.

A test should fire two taps on different podcasts, deliver the responses in reverse order, and check that each row ends in its own correct state. A second test should check that a response for a podcast removed from `mData` changes nothing.